In PhoneOtpBottomSheet, the injected ViewModelFactory field is named `preferences`, and so is its injector method. Readers easily confuse it with the EvrevexPreferences dependency. The naming should say plainly that this is the view-model factory, so that injection and onCreate read correctly and the two dependencies are not mixed up.

PhoneOtpBottomSheet takes two injected dependencies. One is a ViewModelFactory stored in a public field called `preferences`. The other is an EvrevexPreferences stored in `keyboardStore`. PhoneOtpBottomSheetInjector has `injectPreferences`, which receives the ViewModelFactory, and the component calls it from `injectPhoneOtpBottomSheet`. The javadoc there even has to explain that `injectPreferences` receives the ViewModelFactory, which shows how misleading the name is. onCreate passes `preferences` to ViewModelProviders.of to build PhoneOtpViewModel. Behaviour is correct; only the names are wrong.

I'm renaming the field to `viewModelFactory` and the injector method to `injectViewModelFactory`. I could leave `keyboardStore` as it is, even though it also holds a preferences type, but that change is beyond this scope. Four things must move together: the field, the injector, the component call site with its comment, and the onCreate usage. A missed reference won't compile. Any other callers of `injectPreferences` still need a look. A test should check that after injection the bottom sheet's `viewModelFactory` is set and PhoneOtpViewModel is obtained.